The auction shipping screen should show a row for each delivery method the seller is allowed to offer. Today the default allowed options arrive downstream only as one bundled array, not one delivery at a time. The screen needs each allowed delivery delivered on its own so it can show that delivery's row.

Right now getDefaultAvailableShippingFlow in the presenter wraps defaultDeliveryOptions in flowOf, so collectors get one Array<AucShipment> emission. The view interface ShippingFragmentView is gaining a per-delivery callback, showAllowableShipping(shipment), which AucPostDeliveryPickerFragment implements with a when over AucShipment. It maps each value to its display method and treats METRO_EXPRESS_DELIVERY as a no-op. An array emission doesn't fit a call-once-per-delivery view. So I'm switching the function to return Flow<AucShipment> via defaultDeliveryOptions.asFlow(). The alternative would be keeping the array and looping at the collection site. Emitting element by element keeps the flow's type aligned with the view contract.

Every collector of getDefaultAvailableShippingFlow now receives single shipments. Any combine or zip that expected an array needs a look and probably needs adjusting. An empty defaultDeliveryOptions now means no emissions at all instead of one empty array, and downstream logic that waits for a value must tolerate that. A test should confirm showAllowableShipping is called once per default option, in order, with nothing called for an empty list.